When the orders list fails to load because of a network error, nothing happens. The pull-to-refresh or load-more spinner never stops, and the user gets no message. A failed load-more also skips a page. After a failure, the user should be told, the spinner should stop, and the next pull should load the correct page.

Load-more in WodedingdanActivity advances the shared `page` counter before sending the request, so the counter always holds the last page requested. Pull-to-refresh starts again at page 1. The request's `onError` callback is empty. On a failure the refresh layout is never told to finish, nothing is shown to the user, and after a failed load-more the counter still points at the page that never arrived. The next load-more then asks for the page after it, and the orders in between are silently skipped.

I want `onError` to give the page back by decrementing `page` when it is above 1. It should also call both `finishRefresh` and `finishLoadmore`, since the callback can't tell which gesture started the request, and show a short "网络错误" toast. The alternative is to advance `page` only on success. That would mean reworking the load-more path and its comment, while giving the page back in the callback keeps the existing flow. The guard keeps a failed refresh at page 1. I'll update the listener comment to match. A test should take the app offline, try both a refresh and a load-more, and check the toast appears each time. Back online, load-more should bring page 2 (10 orders grow to 11), and a refresh should return to page 1 (10 orders).